The news channel fragment is handed a `NewsLoader` and calls `load()` on it. The parent flow fragment actually supplies a `NewsRefreshListener` whose callback now fetches channel news. The channel fragment should accept that listener and request news through it. The parent also needs to be able to trigger a channel refresh directly.

Right now `NewsChannelFragment.newInstance` takes a `NewsLoader?` and keeps it in a companion `instance` field. Two places call `instance?.load()`: the early path guarded by the `loading` flag, and `loadNews`, which shows the loading state on first load. The flow fragment now defines its `refreshListener` as an object of `NewsRefreshListener()` and overrides `onRequestNews()` to call `loadChannelNews()`. So the channel fragment has to depend on `NewsRefreshListener`. I'm retyping the factory parameter and the stored `instance` rather than adding an adapter around the old loader type, because the listener is already the thing the parent hands over. Both call sites then go through `onRequestNews()`.

`refreshData` is private today, but the parent's refresh button starts the refresh animation and calls `refreshCurrentChannel()`. That path probably wants to call into the channel fragment, so I'm making `refreshData` public. The `forceShowLoading` default stays as is, and `refreshData` still just calls `loadNews()`. The `instance` field is a single companion value shared by every channel fragment, so the last listener passed in wins. Any other callers of `newInstance` still need checking. A test should confirm that a first load shows loading and invokes `onRequestNews`, and that nothing is requested while `loading` is true.